Several fragments compare the "current_fragment" argument, and choose navigation toolbar modes, using bare integers such as 20, 21, 22 and 23. MainActivity already routes by the named fragment ids in Constants. The magic numbers have to be kept in sync with those ids by hand, and a renumbering would quietly break the forgot-password and suggestion flows. Every place should refer to the same named ids.

In UserVerificationPhoneFragment, the check for the forgot-password flow compares getArguments().getInt("current_fragment") with a literal 22. onResume passes a literal 20 to changeNavigationToolbarTo. navigateToConfirmPassword repeats the 22 check and then already navigates with Constants.FRAGMENT_FORGOT_PASSWORD_CONFIRM_PASSWORD_ID and Constants.FRAGMENT_CONFIRM_PASSWORD_ID. MainActivity also writes a literal 22 into the bundle, even though it switches on Constants.FRAGMENT_FORGOT_PASSWORD_VERIFICATION_PHONE_ID. Writer and reader only agree because both happen to use 22.

I'm replacing the literals with the existing constants: FRAGMENT_FORGOT_PASSWORD_VERIFICATION_PHONE_ID for both checks and FRAGMENT_LOGIN_ID for the toolbar. I'm making the same swap in the other places that use literals. In MainActivity that means the three putInt calls. UserCreateAccountAndForgotPasswordFragment (21) and UserConfirmPasswordFragment (23) get the swap too. So do MyProfileFragment and SuggestionAndClaimAddFragment (16), plus the toolbar calls that use 1, 3, 4 and 10. The constants presumably hold the same values, so behaviour shouldn't change. I'll confirm that in Constants before committing, especially that FRAGMENT_LOGIN_ID is 20 and FRAGMENT_HOME_ID is 1.

A missing key still reads as 0 and still selects the account-creation flow. Some nearby comments still quote the numbers, so they may need touching up. A test should open the verification screen through MainActivity with the forgot-password id. It should assert that the forgot-password header shows and that navigateToConfirmPassword goes to the forgot-password confirm screen. Without the argument, it should go to the regular confirm screen.